Sharing a workout segment's charts never becomes available for workouts that have no pace data, such as workouts without a uuid or with a sport other than 1 or 2. Share readiness waits on every chart, including charts that never get data. Share should become ready once all charts that are shown have loaded, and the pace chart should not be shown when it gets no data.

Right now the pace data request goes out only when the workout has a uuid and its sport is 1 or 2. Otherwise nothing happens, and paceChartView stays on screen and never loads. isShareReady requires isPointLoaded and that all four charts report isChardLoaded, and its own comment admits this includes charts hidden elsewhere. Any chart that is hidden, or never fed, keeps sharing blocked for good. That is the bug.

My fix has two parts. In the branch that skips the pace request, I set paceChartView to GONE so it is not shown. Then I change isShareReady so that a chart blocks only while it is VISIBLE and not yet loaded, using a small helper that takes the view and its loaded flag. I prefer this to dropping the pace check outright, because the pace chart should still be waited on when it is visible. Keying on visibility also covers the other charts if they get hidden elsewhere, probably for missing heart rate or cadence, though that still needs a look. INVISIBLE counts as hidden too. A test should check that a non-pace workout becomes share-ready once the other visible charts load, and that a visible, unloaded pace chart still blocks.